The CCPA tracking request worker still relies on the old worker-factory interface and on the old tracker type. Other scheduled workers, such as the collection-item metrics reporter and the Google channel synchronizers, are being moved onto the shared scheduled-jobs worker creator. Their nested factories are being made uniform as well. This worker needs to match them so the scheduling setup can build it the same way as the rest. Its behaviour must not change: one tracking request per run, success on success, failure on failure.

Today `CcpaTrackingRequestWorker` takes a `CcpaTracker` and calls `track(urlString, hasOptedOut)`. It maps `CcpaTracker.TrackingResult.Success` to `Result.success()` and `Failure` to `Result.failure()`, then logs the result type. Its nested `CcpaTrackingRequestWorkerFactory` implements `app.work.WorkerFactory` through `createWorker`. The other workers in this group are moving to `com.privoza.delta.common.scheduledjobs.JobWorkerCreator`. That interface has a `create(appContext, params)` method, and each worker's creator is a nested class named `Factory`. This worker is the odd one out, so it would no longer fit the shared wiring. I also switch the dependency to `CcpaTrackingRequestDelegate`, which has `performRequest` and a `TrackingRequestResult` type.

I could keep the old factory and adapt it to the new interface. That would leave two factory contracts in use for no benefit. Renaming directly keeps this worker consistent with its neighbours. The `when` over the result must stay exhaustive on the new sealed type's `Success` and `Failure` branches. Failure still ends the work without retry, and only the earlier attempt-count check asks for a retry. That logic and its comment stay as they are.

Anything that refers to `CcpaTrackingRequestWorkerFactory` or `CcpaTracker` needs updating. That means the dependency-injection bindings and any map keyed by worker class. The `@Suppress("unused")` suggests the factory is reached indirectly, so I need to check those registrations carefully. Tests should check three things. `Factory.create` returns a `CcpaTrackingRequestWorker`. The delegate receives the URL and opt-out flag taken from the input data. `Success` maps to `Result.success()` and `Failure` to `Result.failure()`.